The compiled GraphQL spec for the sign-loan reinitialize mutation, ReinitializeSignLoanSpec, packs every CompiledField constructor call onto one very long line. The mutation field's call is worse: its argument helper call is nested in the middle of the line. This makes the field name, the type, the argument slot and the selection slot hard to tell apart. It also makes diffs noisy when a field is added or reordered. I want the field definitions laid out so each constructor argument can be read and reviewed on its own, matching the sibling phone-verification specs. Generated behaviour must stay exactly the same.

Right now `variables` holds three CompiledField entries: messageNumber, nextRetrySeconds and verificationId. Each is wrapped in CompiledNotNullType over the int or id scalar, with a null and three EmptyList.INSTANCE arguments, all on one line. `operation` builds the reinitializeFinanceSignLoanAgreement field the same way. Its fifth argument is an `a_2.o(...)` call, which takes the mutation's input argument, an Optional.Present CompiledVariable named "input", and `variables`. The closing `), variables)` sits at the end of that call, so you can easily misread which list goes to the helper and which goes to the selection slot. The name `a_2` is unclear, so the layout is the only thing that helps a reader here.

I'm reformatting only. Each constructor gets one argument per line, except that I keep `null, EmptyList.INSTANCE` together on one line. That is how the other spec classes in this batch (InitializeSignLoanSpec, IdentityVerificationSpec, PhoneNumberVerificationSpec) lay it out, and matching them keeps the files comparable side by side. I won't reorder the fields or change any types. The doc comment says these entries track FinancePhoneNumberVerificationResult, and that the list must come before `operation` because static initializers run top to bottom. Both constraints still hold as long as I don't move the declarations. I'm also dropping the stray blank line between the EmptyList import and the `a_2` import. Import ordering in the other specs isn't fully consistent, so that probably still needs a look.

Because nothing semantic changes, the useful check is equivalence. A test should pin down that `operation` holds exactly one field, named reinitializeFinanceSignLoanAgreement, with a non-null FinancePhoneNumberVerificationResult type. Its selection should be the three fields in the current order with their current scalar types, and its argument should bind to the variable "input". Running that against the code before and after would catch any argument that accidentally slips between slots during the rewrap.